The insets helper gets called with a different flag name on nearly every screen (`horizontalBottom`, `top`, `applyTop`). The view models also expose state streams through getter-style functions. The call sites should use one consistent, explicit naming that says which padding sides take system insets, so that screens read alike and stay easy to maintain.

Right now the small player calls applySystemWindows(horizontalBottom = true) on binding.player. Other screens pass top, bottom, applyTop or applyBottom to the same helper. Each screen uses its own flag vocabulary, and a combined flag like horizontalBottom hides which sides actually get padding. I'm moving to per-side names: paddingLeft, paddingRight, paddingTop, paddingBottom. So the player becomes paddingLeft, paddingRight and paddingBottom, which I take to be what horizontalBottom meant. That mapping probably needs checking against the helper's current body.

The view model streams change from isPlaying() and isServiceStopped() to properties, because they are plain observables and not computations. The combineLatest pairing and the deferred removal in onResume keep working the same way. Other fragments need the same renames (isAudioPlaying, errorToShow, adapter clickListener), and every caller of the helper has to move together or the build breaks. A test should check that the player still gets left, right and bottom insets and no top inset.